The schedule detail screen no longer builds. Shared app state now gives each value a single name: the session key, base URL, theme colour, loading-progress helper, language labels, default schedule names, schedule right and extended-schedule switch. This screen still reads the old aliases, which are gone. It also relies on an unclear text helper to turn a minute count into a string, and it reads interval and schedule fields under names that may no longer match. The screen should compile and load, show, save and delete schedules exactly as it does today.

Today the fragment reads many values from StaticDatas. It bumps a loading counter with adjustProgress(10) when the view is created and lowers it with adjustProgress(-9) once bindSchedule has run. It tints the progress bar with progressColor. It chooses menu items by looking for substrings in actionName, and it gates the extended row on extendedEnabled. Its headers and hints come from headerTitle, secondaryTitle, defaultPrimaryName and defaultSecondaryName. Every request is built from baseUrl plus sessionKey. StaticDatas now documents one name per value: sessionKey is folded into sdKey, the various colour names into themeColor, and the loading-step methods such as adjustProgress into updateProgress. So every one of these reads except baseUrl fails to compile.

The fix is a straight mapping onto the single names. sessionKey becomes sdKey in the DELETE, GET, PUT and POST paths. progressColor becomes themeColor. adjustProgress becomes updateProgress, keeping the same +10 and -9 arguments. actionName becomes scheduleRight, extendedEnabled becomes extendedSchedule, headerTitle and secondaryTitle become firstLanguageLabel and secondLanguageLabel, and the two default names become defaultSchedulePrimaryDescription and defaultScheduleSecondaryDescription. I don't want to bring back compatibility aliases in StaticDatas, because that would undo the point of giving each value one name. baseUrl already matches and stays as it is.

Two reads are on the schedule objects, not on StaticDatas. The interval rows and the XML builder read interval.startTime and interval.endTime, and bindSchedule fills the primary field from schedule.name1. These become interval.start, interval.end and schedule.name. Before I rely on that, I need to check that the interval and schedule classes really expose those fields and that the XML handler fills them with the same minute values and the same primary name as before. schedule.name3 still fills the secondary field, and I'll check that it still exists under that name.

The minutes conversion ends by calling TextJoiner.format(totalMinutes, ""). What that helper does beyond turning the int into text is unclear, and it pulls in an import I would rather drop. String.valueOf(totalMinutes) gives the plain decimal form the XML needs, so "24:00" becomes "1440", the value the all-day check and the comment expect. The import goes away with it.

The behaviour has to stay the same, and that includes the menu logic. The rename does not touch the contains("save") and contains("delete") conditions or which items they show. Only the field they read changes. A code comment in bindNameViews still mentions secondaryTitle, and I may update its wording. The other fragments that share these values, such as the action scheduler list and the event list, are being moved to the same names alongside this. Any remaining caller of the old names will fail to compile, so the build will catch them.

For tests, I'd pin down that converting "24:00" gives "1440" and "00:00" gives "0". I'd check that the URLs for each of the four methods end with the current sdKey, or that the GET body carries "sdKey=" plus it. I'd check that the generated XML puts interval start and end minutes into StartTime and EndTime. I'd also check that a loaded schedule shows its primary and secondary names and that the progress counter rises by 10 and drops by 9.